When parsing stops early because of an IOException or SAXException, the output file is never closed, so its buffered data can be lost. Accession values are also sometimes dropped when whitespace-only text arrives before them. I want the output file always closed and the accession data captured reliably.

Right now the streams close only in endDocument, so when main's parse throws and lands in the IOException or SAXException catch, endDocument never runs and Datafile stays open. I am adding a finally block after those catches that calls Datafile.close(), so it closes however parsing ends. I am also updating the endDocument comment so it no longer says closing happens only there. That comment talks about both streams, but the finally closes only Datafile. I still need to check whether the second stream also needs closing on that path, and whether a second close after endDocument is harmless for this stream type.

In the character-handling method, the else branch clears flag and accessionflag on every text chunk that does not match. SAX can deliver whitespace-only chunks between tags, and those clear accessionflag before the real accession text arrives. So I clear accessionflag only when s.trim() is non-empty, and still always clear flag. A test should feed whitespace before an accession value and check that the value is written. It should also check that the output file is closed after a malformed document.